The shared helper class in com.google.android.gms.internal is named i0, which says nothing about what it does. Yet callers across the app use it for toasts, showing and hiding the keyboard, dp conversion, null checks, share layout and system-account checks. Give it a readable, descriptive name and update every caller so the project builds and behaves exactly as before.

Today AppUtils imports com.google.android.gms.internal.i0 and calls i0.checkNotNull in newIntRef and newObjectRef before building a Ref.IntRef or Ref.ObjectRef. Many Java and Kotlin classes reach the same class for other helpers. Some import it, like the keyboard tasks and an item binder. Others use the fully qualified name, like MyNobleActivity, InputDialog, BlogShareView and the red packet fragments. The name i0 is opaque, and even the doc comment on the sibling AppUtil refers to it only as "i0". I want a rename to AppHelper that keeps the package and leaves method names and signatures untouched. That makes this purely mechanical: no behaviour change and no wrapper or alias left behind.

A rename touches every reference at once, and that includes the AppUtil comment. I'll update imports and fully qualified calls alike, and probably check for reflection or proguard/keep rules that mention the old name. Those would not fail at compile time. The build itself is the main test: any leftover import or call of i0 breaks it. A quick check that newIntRef and newObjectRef still return fresh refs pins the AppUtils side.